The slide speed boost sometimes sticks. After a slide, the track should always drop back to normal speed and the next slide should boost again. Also, dying mid-slide and starting a new game can leave the new run at boosted speed instead of 8.

In the update loop, the speed-down step only runs when FLAG_SPEED_VALUE is FLAG_SPEED_OFF and GAME_SPEED is exactly 10f. Only then does it set the speed to 8f and reset the flag to FLAG_SPEED_DEFAULT. If the flag reaches OFF while the speed is anything other than 10f, the flag stays OFF for good. A later slide probably cannot re-arm the boost from that state. I'll split the condition. The speed still drops to 8f only when it is 10f, but the flag returns to DEFAULT whenever it is OFF.

The scene's setup resets START_GAME, the load flags and the brick lists, but not FLAG_SPEED_VALUE. A game that ends mid-slide therefore probably carries ON into the next scene. I'll reset the flag to DEFAULT in that setup. The test base currently resets the flag itself, which would hide this, so that reset should go. Tests should run two slides in a row and check the flag is DEFAULT after each. They should also check that a game over on a slide, followed by a restart, leaves GAME_SPEED at 8f.